If I tap ↻ on a reply card and the deck is rebuilt before the answer arrives, the late answer puts its label on the wrong chip. That happens, for example, when I pick a different language and the deck is resent. The label lands on a chip in the new deck instead of the card I refreshed. A late refresh should only change the card it was made for and leave the new cards alone.

In `refresh(i)` I capture `old = texts[i]` when the tap happens, but the callback from `Api.call` reads `labels[i]` only when the response comes back. If the deck has been sent again in the meantime, for instance after tapping a language chip, `labels` probably holds the new deck's chips by then. So the late answer writes its label, such as "Calm", onto a new card's chip, while the text goes to the stale `old` view. The fix is to take the chip at the same moment as the text view, as a local `chip = labels[i]`, and use that inside the callback. I considered dropping late answers altogether, for example with a generation counter. But writing into the old, detached views is harmless, and it keeps the existing behaviour of updating the exact card that was tapped.

The test should hold a refresh response back with a delay, resend the deck through the language chip, then wait until the stale text view shows the refreshed text. After that it should check that the new cards still show "New" and "Hi" and that "Calm" appears nowhere.